The finance home screen fragment still pulls its view bindings from scattered packages: `bindings`, `databinding` and `merged`. Those classes are being gathered into one binding package, `app.ui.binding`, and the "powered by" view is now backed by `app.common.CommentsAdapter`. The fragment must point at the consolidated types so that it compiles and binds its layout the same way as before.

Right now the fragment imports `TestimonialsLayoutBinding` from `bindings`. It takes `FragmentFinanceMainHomeLayoutBinding`, `InfoLayoutBinding`, `SocialsLayoutBinding` and `TestimonialsMainLayoutBinding` from `databinding`. It builds the powered-by block with `merged.MergedViewBinding`. The binding classes now live under `app.ui.binding`. There, `FragmentFinanceMainHomeLayoutBinding` declares its `poweredBy` field as `app.common.CommentsAdapter`. So the inline bind code, which finds `R.id.powered_by` and wraps it as a `LinearLayout` with the argument 4, has to construct a `CommentsAdapter` instead. Otherwise the value won't fit the field type. `CommentsAdapter` is an unclear name for a view wrapper, but it is the type the binding expects, so I match it rather than adding an adapter or a cast.

The work is a retargeting of imports plus the one constructor. The find-by-id sequence and its break-on-null checks stay as they are. I still need to check that `CommentsAdapter` has a `(LinearLayout, int)` constructor that behaves like the old one. I also need to check that no other file still references the old packages, because old and new imports would clash on the same simple names. A test should inflate the finance home layout and call the bind path. It should confirm that `poweredBy`, `infoLayout`, `socials` and both testimonials bindings are non-null, and that a missing view still fails binding as before.